The HR data-permission control container throws a NullPointerException when the current HR business-unit function has no entry yet in the page-cached data-permission map. This happens when setting the org dimension value, and also when looking up a data rule for an app and entity. Both paths should handle a missing function entry gracefully rather than crash the page.

Both methods fetch `dataPermModelMap` from `pageCacheUtil.getDataPermMap()` and call `get(currentHRbuFunc)`, then immediately use the result. In the first, `setOrgMap(dimensionValue)` is called on it. In the second, `getAppEntity2DataRules()` is called on it. If no `RoleDataPermModel` has been cached for that function yet, probably because the user never visited it or the cache was rebuilt, both calls dereference null.

The two paths need different fixes. The org-dimension path is a write: the whole org map is meant to replace what the cached function model holds. So I create a new `RoleDataPermModel`, put it into the map under `currentHRbuFunc`, and then set the org map on it. The rule lookup is a read. With no model there is no rule, and returning null matches what a missing "app#entitynum" key would give. Callers probably already handle null there, but that still needs checking. I also need to confirm that the map from `getDataPermMap()` is the live cached instance, or that it gets written back afterward, so the new entry persists. Tests should cover a function with no cached model: setting org values stores a fresh model with that org map, and the rule lookup returns null without throwing.